Fast-forward seeking by swipe misbehaves near the end of a video. Once the position is already within the last 5 seconds, another step snaps it back to five seconds before the end. Also, a seek gesture that ends without movement fires the tap/click action. Seeking should never rewind, and seek gestures should not count as taps.

While fast-forwarding, the step logic adds 1000 to playingTime as long as it is below videoTotalTime - 6000. Otherwise it sets playingTime to videoTotalTime - 5000 unconditionally. When the position is already past that point, say in the last 5 seconds, a forward step moves it backwards. I'll keep the clamp but apply it only when playingTime is still below videoTotalTime - 5000. A position already in the final stretch then stays where it is. Between 6000 and 5000 before the end it still snaps forward to the limit. A test should check that a forward step from inside the last 5 seconds leaves playingTime unchanged.

On ACTION_UP, any touch with isMoved false triggers onTouchClickListener.onTouchClick(). When GESTURE_FLAG is GESTURE_MODIFY_PROGRESS, the user was seeking, so showing or hiding the controls is wrong. I'll also require that flag not to be GESTURE_MODIFY_PROGRESS before treating the touch as a tap. Such touches then fall into the else branch. I still need to check that the else branch handles an unmoved seek correctly.